The static composable lambdas held in ComposeLambdaHolder (app.ui) are still built with an unclear wrapper type, a0.d_2. They also point at StatisticsItemContent and CounterContent members under names those classes are moving away from. Those content classes and the features panel list in StateSetter now work against the real Compose runtime, so these fields need to be genuine Compose composable lambdas.

Every field should keep its current group key, its current content and its non-tracking setting. Otherwise the feature rows and labels will not render, or the group keys will shift between compositions.

Right now each of the fourteen public static fields in ComposeLambdaHolder is typed as a0.d_2. The static initializer fills each one with `new a0.d_2(key, content, false)`. appBarLambda wraps CounterContent.instance, and the other thirteen wrap members of StatisticsItemContent read through lower-camel names such as cancelButton, statisticsNote, selectionPanel, noTeamMembersMessage, shootingProneItem through moodItem, and closeButton. Each key is a distinct integer literal, and the class comment promises that no key repeats.

The need comes from the surrounding code. StatisticsItemContent is becoming a plain Function3 that takes the runtime's Composer and checks `composer.skipping`. StateSetter kind 0 is about to feed tabLambda, chipLambda, badgeLambda, sliderLambda, switchLambda, menuLambda, dividerLambda and tooltipLambda into a LazyListScope. Its header item is built with `composableLambdaInstance`. A field typed as a0.d_2 does not match the composable lambda those lazy-list item calls should receive. The content members also need to be read under the names StatisticsItemContent and CounterContent now expose: INSTANCE, CANCEL_LABEL, EMPTY_STATISTICS_NOTE, ACTIONS_PANEL, QUICK_RACE_NOTE, the *_HEADER constants, and CLOSE_LABEL. Before I commit, I still need to check that each of those names exists there with the kind I expect.

I could keep a0.d_2 and teach it to act like a composable lambda, or write a small adapter. Both would duplicate what the runtime already does and leave the holder with a type nothing else in the panel code uses. I will type the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. I choose that factory rather than the `composableLambda` variant because these values are created once during class initialization, with no composer around to remember them. That matches how StateSetter already builds its header item. These runtime pieces are marked internal; Java does not enforce Kotlin opt-in, but I will probably keep that in mind if this file is ever converted.

The main trap is argument order. The old constructor takes (key, content, tracked), while the factory takes (key, tracked, block). I must move the `false` into the second position on every line and keep each key exactly as it is. A changed key would silently change group identity. I also keep the local variable names and the comments unchanged, since the comment about footerLambda wrapping the close label for ActionButtonsLambda case 0 still holds. The class comment's mention of a0.d_2 becomes "a composable lambda". Several member names change in meaning as well as spelling; noTeamMembersMessage now maps to QUICK_RACE_NOTE and selectionPanel maps to ACTIONS_PANEL. I will pair them by the field each line assigns, not by similarity of names.

Initialization order matters a little. Each content constant is read right before use, so the content classes must already have their static instances ready. That should still hold if they are plain static singletons, but it is worth a look. Other users of these fields that still expect a0.d_2 would break at compile time. I probably need to search for them and update them together with this change.

A test should load ComposeLambdaHolder and check three things. All fourteen fields must be non-null ComposableLambda instances. Their keys must still equal the listed literals where the runtime lets me read them, and those keys must be pairwise distinct. Invoking footerLambda and appBarLambda in a composition should render the close label and the counter respectively. I would also check StateSetter kind 0: with target false it adds only the header item, and with target true it adds those eight holder lambdas after the header, in order.